The beacon library carries public members that nothing in the app appears to need: the unique-id accessor on Region, the stop-monitoring call on IBeaconManager, and the rssi getter on IBeacon. We want them gone to shrink the surface we maintain. The location manager test still reads the region's unique id, so it must keep compiling and keep checking the same behaviour.

These three members look like leftovers. Region exposes getUniqueId, IBeaconManager exposes stopMonitoringBeaconsInRegion, which just removes the region from mMonitoredRegions, and IBeacon exposes getRssi even though distance is already estimated from the rssi inside the class. Before deleting them I still need to search the whole project for callers, but I expect they are unused in production code. The one caller I know of is BleLocationManagerTest. After the service is destroyed, its range notifier records region.getUniqueId() into mRanged and then asserts that mRanged is empty.

That test only cares whether any ranging callback fires after teardown. It never looks at the recorded value. So the least invasive fix is to change mRanged to hold Region objects and add the region itself. I would rather do that than keep the getter for the test's sake or switch to some other field, because the assertion stays exactly the same. The Region import has to be added. The test should keep failing if ranging fires after unbind, and that stays true either way. Removing the field-backed rssi getter leaves the rssi field and the distance estimate alone.